The shared result type that every ingest client returns for one pulled place (a PR, issue, mail thread, chat space or doc) is to be known as `GithubPullPage` instead of `PlacePullPage`. The Google client (Gmail threads, Chat spaces, Docs comments), and likewise the Jira, GitHub and IMAP clients and the Google ingest closures, still refer to the old name and will not compile against the renamed type. Every producer and consumer should use the new name. Fields, constructor order and pull behaviour stay exactly as they are, so pulled pages look the same to the ingest service.

Today `GoogleAPIClient` builds its results as `PlacePullPage`, imported from the ingest package. `pullGmailThread` returns a non-null page. When the thread fetch comes back null it falls back to a positional constructor call: status "ok", the place id twice, the thread URL, two empty lists, "0" and two empty strings. Otherwise it builds a named-argument page with the normalized subject as title. `pullChatSpace` and `pullDoc` return a nullable page. They give up with null when the space or file can't be read, and otherwise return a named-argument page after sorting their messages with their comparators.

The data class in the ingest package now carries the name `GithubPullPage`, with the same fields. Its doc comment still describes it as covering PRs, issues, mail threads, chat spaces and docs, so the name is broader in use than it reads, and why that name was picked is unclear to me. My job here is only to follow it. Each reference to the old name in this client has to move: the import, the three return types, and the four construction sites.

I'll do a straight rename everywhere and skip a typealias that keeps `PlacePullPage` alive. An alias would leave two names for one type across the ingest code, and the other clients are moving to the new name in the same step. Renaming also keeps call sites identical apart from the identifier. That matters for the Gmail fallback, which passes nine positional arguments. Because the parameter order is unchanged, those arguments still land in the same fields. I keep the nullability of each function as it is: Gmail stays non-null, Chat and Docs stay nullable. The closure classes are typed as `suspend (String, String) -> GithubPullPage` and `GithubPullPage?`, and those types have to match exactly.

Beyond this file, the same rename touches:
- `JiraAPIClient.pullIssue` and its `emptyPull`
- `GithubAPIClient.pullPullRequest` and its `emptyPull`
- `ImapIngestLocal`
- the three Google pull closures
- the `pull` parameter of `GoogleIngestService`

I should still search the project for any remaining mention of the old name, such as tests, serializers or string references in logs, so nothing is left pointing at a type that no longer exists.

Tests mainly need to pin down that behaviour is unchanged. An unreadable Gmail thread should still yield a page with status "ok", the place id as title, the mail URL, empty lists and "0" in the same position. An unreadable Chat space or Doc should still yield null. Existing ingest tests that assert on page contents should pass untouched once they use the new name, and a full build confirms no stale references remain.